Sponsor rotation goes wrong once the configuration gives two sponsors the same remaining count. Taking one slot from a sponsor can reduce a different sponsor's count and shift the list out of order, so later picks follow the wrong proportions. Each sponsor's count should stay its own. The SearchState field rename from appProperties to properties also needs following here.

In SponsorLoadTask, the proportions list holds one remaining count per entry, in step with the entries by index. When an entry's count is positive, the code adds the entry to result_list and calls proportions.remove(entry_available). Because the argument is an Integer, that is remove(Object). It drops the first equal value, which may belong to an earlier entry. The code then inserts the decremented count at index, so positions drift and later lookups by index read the wrong sponsor's count. The existing comment admits this. I'll call remove(index) with the int so the slot at that position is replaced in place. Using set(index, ...) would also work, but keeping the remove/add pair is the smallest change.

SearchState's appProperties field is now called properties, so the config filename lookup moves to the new name. SponsorManager and the Facebook activity get the same update. A test should set up two entries with equal counts. It should then check that each entry appears in result_list exactly as many times as its own count, and that every count reaches zero without touching another entry's.